The Activities that send onCreate through around advice build their join points with a helper, unnamed.JoinPointFactory, when the AspectJ runtime already ships a factory for this job. Keeping a second, local factory means two paths that have to agree on how static parts, method signatures and per-call join points are built. Every such Activity, this one included, should build its join points with the standard AspectJ runtime factory, with the same descriptive values and the same dispatch behaviour.

Right now Ftzokr17Activity imports unnamed.JoinPointFactory. In initJoinPoints it builds a factory from the source file name and the class, then calls makeMethodSignature and makeStaticPart to fill onCreateJoinPoint. In onCreate it calls the static JoinPointFactory.makeJoinPoint(onCreateJoinPoint, this, this, savedInstanceState) before handing the state array to AspectDispatcher. The helper duplicates org.aspectj.runtime.reflect.Factory, whose constructor takes the same two arguments and whose makeSJP, makeMethodSig and static makeJP calls take the same arguments. So the switch is a type and method-name substitution. I could wrap the AspectJ factory behind the old helper instead, but that keeps the extra layer that is the problem. I'll call Factory directly, and do the same in the other Activities (Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8).

The arguments stay exactly as they are: "method-execution", modifier "4", the mdweryb50 type name, the Bundle parameter, "void" and line 16. The "this, this" pairing also stays, and so does the array order of activity, Bundle, join point, which the closure casts by index. After that, I need to check whether anything still references unnamed.JoinPointFactory, and whether the AspectJ runtime is on the classpath. A test should start the Activity and assert that the advice sees a method-execution join point for onCreate with the declared type string, this as both this and target, and the bundle, possibly null, as the only argument. It should also check that super.onCreate still runs through the closure.